The biller presenter's public methods have names that do not match what they do. submitPayment fetches biller categories, submitBillPayment loads a page of billers, and submitRefund sets the default biller tab. Callers and maintainers are misled into thinking these calls move money. The methods should be renamed to describe their real actions, with behaviour left exactly as it is.

The presenter has three misnamed methods. submitPayment checks connectivity, builds a request and calls getBillerCategoryList, so it only fetches categories. submitBillPayment(flag) loads billers and uses its flag only to decide whether to hide progress. submitRefund hides progress and sends the default-tab setting. The names suggest money moves, and the cause is probably copy-paste naming. I rename them to loadBillerCategories, loadBillers and setBillerDefaultTab. The bodies stay as they are: the offline guard that calls refreshData and returns, the "N" check done in any case, and the Integer.parseInt calls on the page strings.

A rename has to reach every caller. AllBillersFragment calls loadBillerCategories and loadBillers with "N" or "Y". BillersAndMyBillersActivity calls setBillerDefaultTab. The comments that cite the old names, including the page-bounds note in this file and the defaultTab note in the activity, need updating too. Other presenters are being renamed alongside, so I still have to search for leftover callers. No test should change behaviour; a compile is the real check. A simple test can confirm that offline calls still trigger refreshData and send no request.